The map code on the timeline export message screen is hard to read and maintain. The Google Maps calls and types it uses have short, unclear names like `c`, `a`, `b`, `d` and `b_2`, so clearing markers, adding the user marker, building a camera position, moving the camera, fetching the map and checking for Google Play services all look alike. The other map screens are being moved to the descriptive Maps API names. This screen should match them. Its behaviour must stay exactly the same, including the zoom level and marker handling.

Today the Google path in this activity works against a field typed as `com.google.android.gms.maps.c` and calls short-named methods on it. `b()` clears the map, `a(markerOptions)` adds a marker and `a(...)` with a camera update moves the camera. Camera positions come from a builder class called `c`, whose fields `a` and `b` hold the target and zoom and whose `a()` builds the result. Marker options are filled through fields `b` and `e`, and the icon comes from `model.b_2.a(...)`. The map itself is obtained from the fragment with `a()`, and availability is decided by `common.b_2.a(...)` compared with 0. Each of these has a readable counterpart in the Maps API: `GoogleMap`, `clear`, `addMarker`, `moveCamera`, `CameraPosition.Builder` with `target`, `zoom` and `build`, `CameraUpdateFactory.newCameraPosition`, `BitmapDescriptorFactory.fromResource`, `getMap`, `getUiSettings` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The sibling map screens and the detail location listener are getting the same renaming.

The need is readability and consistency, not a behaviour fix. I will swap each unclear call for its named counterpart one-for-one and leave control flow alone. Restructuring the map setup while I'm here is tempting, because the null check around the fragment's map and the ordering between `setupMap` and the OSM view lookup are fragile. Folding that in would make a pure renaming hard to review, so it stays as is.

Some calls have no obvious mapping, and I'm leaving them untouched rather than guessing: `googleMap.c()`, the `a()`, `a(false)` and `b(false)` calls on the UI settings, and `MarkerOptions().a(0.5f)`. Only `d()` becomes `getUiSettings()`, because that one is clear from context. Picking a wrong setter name for the `a` and `b` calls could silently flip which gesture or control gets disabled. That risk is worse than keeping an unclear name.

Details I must keep exactly. In `showLocationOnMap` the map is cleared before the new marker goes in, so only the current point shows. The zoom there is 14.0f rather than the 13 used elsewhere, and the location listener is still removed once a position is displayed. The camera-only move in the current-location request also uses 14.0f and still adds no marker. The availability check stays a comparison with 0.

Beyond this file, `BitmapDescriptorFactory` and `CameraPosition.Builder` are now used by simple name, so the imports need a look. `CameraPosition` is probably already imported since it's used unqualified, but `BitmapDescriptorFactory` likely needs adding. `CameraUpdateFactory` and `GooglePlayServicesUtil` stay fully qualified, so they need nothing. Whatever library version the build uses must expose these named members on the classes the field and builders now refer to, and that needs checking in the build.

A test should pin down the following for a given latitude and longitude:
- Showing a location leaves exactly one marker, at that position with the user-pointer icon.
- The camera target matches that position and the zoom is 14.
- Further location fixes no longer move the marker.
- When the fragment returns no map, setup is skipped and a later call retries.
- The Google path is chosen only when the Play services check returns 0.